When the firmware update dialog opens with no version to update to, pressing the confirm button does nothing, so the user cannot close the notice. In that case the button should close the dialog. The dialog should still report the versions argument to its listener as before.

The confirm button's click listener calls dismiss() only when isUpdateSuccessful is true. Any other press only passes the versions argument to the listener. When the incoming info has no version, the else branch hides tvNewVersionOfFirmware and tvUpdate and shows mBtnConfirm. But nothing in that branch sets the flag, so the button is visible and never closes the dialog. The user is stuck on a notice with nothing to act on.

The smallest fix is to set isUpdateSuccessful to true in that no-version branch. That reuses the existing dismiss path without touching the listener, and the listener still receives the versions argument. It overloads the flag's meaning somewhat, so I'll note the intent in a comment there and update the listener comment. I should probably check that nothing else reads the flag as "an update actually happened." A test should load firmware info with upgradeStatus and upgradeType but no version, check that the confirm button is visible, click it, and assert the dialog is no longer showing.